When a loop pad starts a new loop, or a mixer deck loads a picked song, the new player does not pick up the volume its mixer bar shows, so it plays too loud or too quiet until the bar is moved. Every new player should start at its bar's current volume.

In MixerFragment, the bars get their max of 150 and starting progress of 130 before the listeners are attached, so that starting value reaches no player. A player only gets a bar's volume when a VolumeChangeListener fires, which happens when the user moves the bar. Loop players created later by LoopBlinkTask or DortaVoTask start at whatever default the player has. I want one public method on the fragment that walks the five bars and runs a fresh VolumeChangeListener for each block index with the bar's current progress. That reuses the exact mapping that moving a bar uses, rather than copying the math. The loop tasks call it after creating their players. MixerActivity has the same gap when a deck loads a picked song, so it should call setDeckVolume with that deck's bar progress after the new player is set to loop.

Tests should set bars 1 and 2 to 50 and 70 and tap the pink and purple loops. They should then check left volumes of 0.5 and 0.7, which fits a bar spanning 0 to 1.5f. For decks, the test sets the both-music bar and checks the loaded deck's left volume.